The generated data-binding constructors, VipCardBindingImpl among them, take their first parameter as `androidx.databinding.c_2`. That type name is unclear, and readers and callers cannot tell what it is. The parameter should be typed as the library's `DataBindingComponent`, the same way across every binding class, so the signatures read plainly and the subclass constructors keep matching their abstract parents.

Right now VipCardBindingImpl's constructor takes `androidx.databinding.c_2 component` along with the root view, four MaterialCardViews, a FrameLayout, a TextView, two LinearLayouts and a VipBarView. It passes all of them unchanged and in order to the VipCardBinding constructor. VipCardBinding declares the same leading `c_2` parameter and forwards it to `super(root, 0, component)`. So the Impl and its parent have to move together: if I change only one of them, the `super` call stops matching. The same pattern appears in ProgressItemBinding, ListHeaderBinding, AlphaRowsBinding and SettingItemBinding with their Impls, so I'm applying the rename to each one, not just VipCard.

This only swaps the parameter type; the argument order and forwarding stay as they are. The base class is still `androidx.databinding.i_2`, and its constructor has to accept `DataBindingComponent` as its third argument. I still need to check that, along with any factory or inflate helpers that call these constructors with the old type. Because the cards and layouts are matched only by position, a test should build each Impl with distinct views and check that every field holds the view passed in that position.